The group search query for chat recipients is written against unclear short type names and one-letter methods (e, d, a, b, c, f) rather than the Apollo Kotlin 3 API. It should implement the library's `Query` with `Optional` variables and the usual named members, so it builds and runs alongside the contact search and other paged queries that are moving over at the same time. Callers should keep getting the same operation id, name and document, the same variable handling, and the same parsed `Data`. Only the types they pass change.

Today `ChatRecipientSearchGroupQuery` implements `c0_2`. It holds its three variables as `Y_2`. It exposes the operation through methods named `e`, `d`, `a`, `b`, `c` and `f`. From what they return, the mapping is clear. `e` gives the hash-like operation id and `d` gives the name "ChatRecipientSearchGroup". `a` builds the response adapter, and `b` writes variables into a `g_2` writer. `c` builds the root field from a builder, and `f` returns the shared document text. `Data` implements `c0_2.a_2`. These names are unclear, and the other query classes are moving to the Apollo types, so this class has to follow or it no longer fits the shared runtime.

The work is mostly a one-to-one rename onto `Query`. `e` becomes `id` and `d` becomes `name`. `a` becomes `adapter`, `b` becomes `serializeVariables`, `c` becomes `rootField` and `f` becomes `document`. The variables become `Optional`, and `Data` implements `Query.Data`. The id string "6ef9e6e1…" and the name must stay exactly as they are, because the server probably matches on them. `document()` keeps reading `Companion.getDocument()`, so the text stays identical for every instance.

The adapter is the one spot where I make a choice. The current call `d_2.d(ChatRecipientSearchGroupQuery_DataAdapter.INSTANCE, false, 1, null)` looks like a helper with a default argument that wraps the data adapter in an object adapter. I could look for the matching extension on `Adapters`, but the sibling classes construct `new ObjectAdapter(…, false)` directly. I do the same with `GroupsAdapter2.INSTANCE`, so all the queries read alike and the buffering flag stays false as before.

For variables, `serializeVariables` now declares `IOException`, because `JsonWriter` writes can throw. It still only null-checks `writer` and `customScalarAdapters` and then hands off, now to `PageArgsInputAdapter.INSTANCE.toJson(writer, customScalarAdapters, this)`. That adapter has a generic name, so I still need to check that it accepts this query type and writes after, limit and filter in the way the old variables adapter did, including leaving absent values out. The root field keeps the name "data" and `QueryType.INSTANCE.getType()`. It now builds through `CompiledField.Builder(...).selections(...).build()`, using `GroupsQuery.INSTANCE.getGroupsSelections()` in place of the old selections root. I need to confirm those selections match the old ones.

Some things stay as they are. The constructor still rejects null arguments through `Intrinsics.checkNotNullParameter`. Equality, hashing and toString still depend only on the three variables. `Data` still throws on a null `groups`. Callers that build this query must now pass `Optional` values, probably `Optional.Absent` for unset ones, instead of `Y_2`. The contacts query, `MessageTemplatesPageQuery` and `GroupsPageQuery` get the same treatment, and any call site that uses the old one-letter methods has to move to the named ones.

A test should pin down several things. `id()` and `name()` return the same strings as before, and `document()` is the same for two different instances. `rootField()` is named "data" and carries the group selections. `serializeVariables` writes present values and leaves absent ones out. `adapter()` parses a sample response into a `Data` with its groups filled in. Finally, two queries with equal `Optional` variables are equal and hash the same.